Two download status constants in AliStatus are misspelled: "Donwload" where "Download" is meant, in both the start and success states. The error state next to them is already spelled correctly. The names should be corrected so they read properly, match their neighbours, and are easy to find in a search. Their integer values must stay the same.

AliStatus declares EpubStateDonwloadStart as 4 and EpubStateDonwloadSuccess as 5. The neighbouring EpubStateDownloadError, which is 6, is spelled correctly. In AliService.download, the start status is set right after the GetObjectRequest is built. The success status is set in the success callback, after the end time is recorded. Because the names are inconsistent, anyone searching for "Download" misses two of the three download states. I'll rename both constants and keep the values 4 and 5 untouched. Any persisted status or comparison against those numbers then behaves exactly as before.

A Java constant rename breaks compilation at every reference that still uses the old spelling. The compiler will point to any place I miss, so a missed reference is hard to ship. The two calls in AliService.download are the ones I know about. Other classes that read or switch on these statuses probably exist, and I still need to search the project for "Donwload" and update each hit. I won't keep deprecated aliases under the old names, because two names for one state is the confusion I'm removing. There is no behaviour to test. A build that compiles, plus a check that the status values are still 4 and 5, is enough.